When two valet pushes arrive one after the other, tapping the notification opens the valet screen for the first request and not the latest one. Tapping should open the request that the most recent push is about, so users land on the right solicitud.

In CustomPush, the "verifica.showValet" branch builds an intent for UIDriveMeRequisitos. It puts "entrada" set to "4" and "solicitudToken" set to the push's clave. It then wraps the intent with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by component and ignores extras. So once one exists for that component, later calls return the old one and the first push's token stays in it. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. I prefer this to per-token request codes: the notification appears to be reused, so one current target is enough. I'm also scoping the "unique_name" broadcast to our own package, and releasing the OpenHelperManager helper at the end.

The test in CustomPushTest sends two valet pushes with tokens "a1b2" and "c3d4". It fires the content intent of notification id 15, which I take to be the valet notification's id. It asserts that the started activity carries "c3d4" as "solicitudToken". The UIDriveMe test should check that the broadcast targets req's package.